When the schedule's last remaining show is hidden, its episode rows stay on screen, and the empty view fades in on top of them. An empty schedule result should clear the list so no rows remain and show only the empty view. Otherwise the user sees stale episodes for shows they just hid.

In loadFinished, a non-null but empty result only calls binding.empty.fadeIn() and fades out the progress indicator. The adapter keeps its previous items, and the comment states this on purpose. That made sense while an empty result never followed a populated one, but hiding shows from the row menu can empty the schedule. The last show's rows then linger behind the empty view. The fix is to set adapter.items to the empty list and swap the recycler for the empty view. A crossfadeWith extension probably covers that transition better than a separate fadeOut of the recycler plus fadeIn of the empty view. I'll import it and update the comment. The non-empty branch checks adapter.items.isEmpty() for wasEmpty, so clearing the items keeps that flag correct when data comes back.

The schedule test should hide a second show after the first. Once that last show is gone, it should assert that no rows remain and that the empty view is shown.